Device lookups by serial go through several differently named methods: getDevice, getDeviceIfExists and getDeviceInfoExById. Camera lookups are split the same way. Callers such as the call-record screen should use one consistent lookup by serial, so behaviour is uniform and the manager API is easier to follow.

Today the call-record fragment resolves mDevice with mDeviceManager.getDevice(mDeviceSerial). It then null-checks the result and compares getDeviceModel() against DOORBELL, DOORBELL_BATTERY and DOORBELL_HIK to decide whether to build mEmptyView. Other screens resolve the same kind of object through getDeviceIfExists or getDeviceInfoExById. CameraManager has a similar split between getCameraBySerial and getCameraByDeviceSerial. I am collapsing all of these onto getDeviceInfoEx and getCameraInfoEx, so every caller, this fragment included, uses the same entry point.

The main thing to verify is that getDeviceInfoEx returns null for an unknown serial. It must also not create or cache an entry as a side effect. Otherwise the existing null check here would stop guarding the model comparison. Whether getDevice did anything extra still needs a look.

This file needs nothing beyond the one call, since the DeviceInfoEx type and the model checks stay as they are. The DeviceInfoCtrl renames in the other screens are part of the same sweep. A test should show that an unknown serial leaves mDevice null, and that each doorbell model still gets the empty view.